The layout code in FslpSelectView, and similar code in MineItemView, sets view sizes with bare -1 and -2. Readers have to remember which value means match-parent and which means wrap-content. The sizes should be written in a way that reads plainly, with no change to how either view looks.

In FslpSelectView's constructor, the marker ImageView gets a LayoutParams built with (-2, -2). It is centred horizontally and given a -20 bottom margin. The same object is then reused for the RecyclerView, with width set to -1 and height to -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, so I can swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT and behaviour stays the same. I keep reusing the single LayoutParams object. The comment explains that this shared object is why the carousel keeps the centre gravity and the -20 margin, and separating them would be a real behaviour change, not just a rename.

The -20 margin is a real pixel offset, not a size constant, so it stays as it is. MineItemView.setHeightView has the same habit with width = -1, and I fix it to ViewGroup.LayoutParams.MATCH_PARENT at the same time. There is no logic to test here. A quick visual check that the marker overlaps the carousel as before is enough.